The service test class checks the transparent workshop, its group chat and the H5 pages' JS bridge. It does not check the online customer-service chat end to end. That chat is the one a user opens from the featured home tab through the 24-hour floating button and the H5 page. We want a test that follows this path as a person would. It should show that the chosen topic and a typed question both reach the chat room on the backend, and that an agent's reply appears on screen. We also want the existing taps in this class to behave like real user taps rather than direct click calls.

Every tap in this class today is a bare `performClick()`. That covers the change-car button in the workshop, the car row in the popup, the service-comment link, the no-car layout, the IM icon on home and the send button in the group chat. `performClick()` fires the listener whether or not the view is shown, enabled or reachable, so these tests can pass on screens a user could not actually operate. `TestBackend` has a `click` helper, which other job tests are being moved onto. I will import it statically and swap each `performClick()` for `click(...)`. The assertions that follow each tap stay as they are.

The bigger gap is that nothing exercises the online service chat. The class's doc line already promises "the online customer-service chat", but the only chat test covers the workshop's Tencent IM `ChatActivity`. The online one is `com.bellatra.lrapp.helpService.onlineHelp.ChatActivity`, which has the same simple name. So I will import the online one and keep the IM one fully qualified, as it already is in the IM assertion.

For the route, I want it to start where a user starts. I log in as 13800000001. I open home on tab 1 via `ExploreJobsTest.home(1)` and wait with `ExploreJobsTest.page(home, 1, "春季关怀服务月")` until the featured fragment shows that topic. Then I tap the floating activity view and its 24h FAB. That should start `WebViewShowActivity`, which I pick up with `CouponJobsTest.next` and start with `CouponJobsTest.start`. The H5 page would then call the bridge's `onlinChart` with a JSON of type and name. I call that through the existing `bridge(page)` helper with `{"type":"after-sales","name":"售后服务咨询"}`. The bridge then starts the online `ChatActivity`, and I take that intent from the page.

I build the chat with an `ActivityController` instead of `.get()` because I need to `destroy()` it at the end. The chat probably holds a live connection or polling loop to the room, and leaving it running would leak into later tests. The test grants CAMERA and READ_MEDIA_IMAGES first, since the chat screen probably asks for them for image sending and would stall on a permission prompt otherwise.

What the test should pin down is backend truth, not just local echo. First, `Backend.chatLines("10001")` must come to contain "售后服务咨询", so opening the chat posts the chosen topic into room 10001. Next I type "保养需要多久？" into `edit_uss_comment`, tap `btn_chat_send`, and wait until the same room's lines contain that text. Last, `Backend.agentReply("10001", "您好，保养大约需要两小时。")` simulates the agent, and the screen's texts must come to include it. That proves the inbound path as well as the outbound one. The test name says it sends two messages: the topic and the question. Each check uses `waitFor`, because sending and receiving are asynchronous.

Outside this file, `Backend` must offer `chatLines` and `agentReply`. `ExploreJobsTest` needs its `page` helper and the `TABS` mapping. `CouponJobsTest.start/next` must be reachable from this package. Room "10001" is probably the room the seeded user or after-sales topic maps to, and I should confirm that in the backend's seed data before I rely on the hard-coded id.